The UI code that decides when sections show up leans on opaque helpers such as f2.C.Y to build small membership lists. The gating logic is hard to read and check as a result. It should use readable standard collection calls and keep exactly the same visibility rules.

In SolicitudLambda, the OperacionCard appears only when solicitud.custodia is non-null and solicitud.tipo is CUSTODIA or PERMANENCIA. The membership test wraps the TipoServicio array with f2.C.Y and then calls contains. The name f2.C.Y says nothing about what it does. The context only shows its result being used as a list with contains, so it is probably an array-to-list wrapper. I'm replacing it with ArraysKt.asList, which makes the intent obvious and needs a kotlin.collections.ArraysKt import. I'm leaving the surrounding composer calls alone.

I'm making the same substitution across the sibling sections file: f2.C.Y becomes ArraysKt.asList, f2.l_2.u0 becomes CollectionsKt.contains, and f2.m_2.l0 becomes CollectionsKt.listOf. I still need to confirm that each replacement matches what the old helper actually did. The null custodia short-circuit must keep skipping the card. A test should check that the card shows for CUSTODIA and PERMANENCIA with custodia set, and stays hidden for other tipos or when custodia is null.